When the profile picture is tapped and its cached file is missing, the gallery screen shows the wrong picture. It downloads the first cover photo into the cover folder instead of the user's profile photo. The gallery should show the actual profile picture in that case.

Today, when GalleryActivity opens and the file for the path at mCurrentItemPos does not exist, it picks a URL from the member's cover pictures by position: getCoverPic for 0, getCoverPic1 for 1, and so on. It then calls FileUtils.setFullImageFileForUrl with Constants.folder_cover. That branch ignores the mode. In profile mode (type SELECT_IMAGE_PROFILE), a missing profile file at position 0 is filled with the cover photo. The fix is to branch on type first. In profile mode I use m.getProfilePic() and Constants.folder_profile. Otherwise I keep the positional cover lookup with folder_cover. Choosing the folder alongside the URL keeps the downloaded file where profile paths expect it. I also update the comment to say the URL comes from the mode's picture.

The test in GalleryActivityTest sets up profile pictures of width 40, 80 and 120 and a cover of width 200. It opens the profile screen and waits for the first profile file, then deletes it from the profile folder. It taps imgProfile, and once the gallery's drawable loads, it asserts the drawable's intrinsic width is 40. That proves the profile picture was fetched and not the 200-wide cover.